The project converts dp to pixels and reads the screen size through several overlapping helper classes with different names, spread across packages. The step-distance marker view should use the single shared density helper that the other views and dialogs are moving to, so one conversion rule applies everywhere.

StepDistanceView gets its left margin from `DimensionUtils.dipToPx(getContext(), 90.0f)` and takes `DimensionUtils` from `cn.weldetro.utils`. Other callers reach the same kind of conversion through `DensityUtil` or `DisplayUtils` under `cn.weldetro.common.util`. The shared replacement under `cn.weldetro.common.math` keeps `dipToPx`, `dip2px`, `dp2px` and `dpToPx` as aliases. So here I only swap the import and the class name, and the call keeps its arguments. I prefer the aliases to renaming every call to one spelling, because that keeps each call site change as small as possible.

The risk is rounding. The shared helper multiplies by density, adds 0.5f and truncates. I still need to check whether `DimensionUtils` rounds the same way, because if not, the 90 dp margin could move by a pixel. The old helper classes can probably go once every importer has been migrated, and that still needs a search. A test should pin `dipToPx` against a known density, for example 90 dp at density 2.0 giving 180 px.